The keypad's delayed key task misbehaves. When a key with a popup is long-pressed, the popup panel is sized from the wrong values: each cell adds the panel's index instead of the keyboard's padding, and the count comes from the first descriptor row instead of the number of popup keys. The repeat mode calls a pending action instead of repeating the key's press, so holding a cursor key does not move the cursor repeatedly. The file also leans on helpers that do not belong to the keypad code. Popups should be sized correctly and cursor repeat should work.

KeypadLongPressTask runs delayed work for a PrimarySecondaryKeyView and branches on mode. Mode 0 is the long press. When cursor repeat applies, it takes the main executor as the callback executor and starts the repeat loop on a fresh single-thread scheduled executor, through a lambda that calls startCursorRepeat. It then fires onLongPress when long press is enabled and, for keys with a popup, sizes and places the popup panel. Any other mode calls keyView.performPendingAction(), which is not the repeated press that the cursor-repeat path needs.

The popup sizing is the clearest fault. shiftSize is width plus popupPanel.index, so the cell width depends on the panel's position and not on the keyboard's spacing. panelWidth multiplies that by the size of the first element of descriptors, cast to a List through CollectionJoiner.first. This treats the descriptors as nested rows. The panel actually holds one cell per popup key, so the count should be descriptors.size and the padding should be keyboardSpecificPadding. With a 100 px key and padding 8, the cell is 108 px, and four keys give 432 px. An empty descriptor list now gives a width of zero, which is at least defined. The old code cast the first row to a List and would probably fail on an empty list or on an element that is not a List.

For the repeat loop, I'd rather not keep an anonymous lambda calling startCursorRepeat. I'll hand the executor a DispatchRunnable from app.dispatch with code 27, the task itself, and the callback executor. Other app code probably routes its deferred work through that same class, and counting descriptors.size drops the CollectionJoiner import from the keypad. I still need to check that code 27 in DispatchRunnable really starts the cursor repeat for this task and posts its callbacks through the given executor. I also need to confirm that keyView.show() is the entry point that repeats the key's press, and that keyboardSpecificPadding exists on the popup panel.

Tests should check the panel width arithmetic: key width plus padding, times the number of descriptors, including the 432 px case and an empty list. They should also check that a non-zero mode calls show() and never the pending action. Finally, a long press with cursor repeat enabled should submit exactly one dispatch to the background executor, and the long-press callback should still fire when long press is enabled.